MediaUtility now lives in a new package, and its duration getter has a new name that the other callers already use. JointActivity still refers to the old location and the old getter, so it no longer compiles against the media utilities. Point it at the current class and method so it builds again. The left and right sound toggles must keep behaving exactly as they do today.

JointActivity imports MediaUtility from com.velbeno.gifshow.media and calls MediaUtility.getDuration for both leftPath and rightPath. It uses the result to decide whether each side's sound toggle is checked and visible. The rule is that a toggle shows when the duration is over 1000 or the clip has an audio track. Otherwise it is invisible and unchecked, so that side plays muted. The utility class is now in com.velbeno.gifshow.media.util, and the duration call is getVideoDuration. PhotoActivity already uses getVideoDuration in place of getVideoLength, and VideoContextHelper has switched from readVideoTag to getDescription. This activity has to follow the same move. I'm not adding a local alias or a wrapper, because every other caller points directly at the new API.

The fix is to change the import and both duration calls. hasAudioTrack is kept as it is. I still need to confirm that the relocated class has hasAudioTrack with the same signature. I should also check that getVideoDuration returns the same unit as the old getDuration, probably milliseconds. If the unit changed, the strict greater-than-1000 threshold would silently mean something different. A test should pin down both branches: a clip over 1000 with no audio keeps its toggle checked and visible, and a short silent clip gets an invisible, unchecked toggle.